Users lose their saved favourite stops and cards whenever a new app version changes the user-data database version, because the file is replaced with the empty one from the assets. Separately, one caller finishing with the shared database can close the connection while another caller is still using it. A failed copy from assets is also logged and then treated as done, leaving an unusable file that is never copied again. Updates should keep user data, the connection should stay open while anyone still uses it, and a failed copy should be retried on the next start.

Today `DatabaseUserDataHelper` counts connections in `onOpen` and uncounts them in `close`. The comment there already admits that `onOpen` runs only when `SQLiteOpenHelper` actually opens a new connection, not on every `getReadableDatabase` call. Every static method, however, calls `close` once in `finally`. Suppose two callers share the open connection. The first get opens it and the count becomes one. The second get reuses it without counting. When the first caller closes, the count drops to zero and `super.close()` shuts the connection under the second caller. A close with no matching open drives the count negative, and from then on the connection never really closes. The sibling `DatabaseHelper` has the same pattern, so it needs the same fix.

The cure is to count where callers take the database, not where SQLite opens it. I will override `getReadableDatabase` and `getWritableDatabase` to increment and then delegate to `super`, and drop the increment from `onOpen`. Then every get is paired with exactly one close. The constructor only opens the database for its side effect, so `onCreate` or `onUpgrade` can set their flags, and it closes that database before `copyDatabase` overwrites the file. If that open went through the counting override, the count would be off from the start. So the constructor calls `super.getReadableDatabase()` directly, and `DatabaseHelper` does the same. `DatabaseHelper` only needs the readable override, as far as the other change goes.

`onUpgrade` currently sets `mInvalidDatabaseFile = true`, and the constructor then copies the asset file over the user's data. For the stops database that is right, but here the file holds the user's favourites and cards. I will leave the file alone on upgrade and only set `mIsUpgraded`. Whether any schema change is needed between user-data versions still needs a look. Today nothing migrates the schema, and simply keeping the file is what saves the data.

When `copyDatabase` hits an `IOException`, it logs and carries on. The flag is then cleared at the end, as the closing comment says, so the half-written file is never copied again. I will delete the database file in the catch and return, and the `finally` still closes the streams. The early return skips the rest of the method, including the preference migration and the reset of `mInvalidDatabaseFile`. Because the file is gone, the next start goes through `onCreate` again and retries the copy. The stops helper gets the same treatment.

The migration of old favourites from shared preferences runs during construction. Its inserts reach the helper through `getInstance`, and `mInstance` is probably not yet assigned at that point. So `getInstance` would probably build a second helper mid-construction. I will set `mInstance = this` before the inserts. Now that the inserts count through the overrides, they balance their own closes on this same instance.

Tests should pin down both rules. First, after inserting a favourite, setting the stored version to 1, closing and dropping the instance, the stop and its alias should still be there. Second, for each helper, a database obtained by one caller should stay open after a static method has run and closed, and it should close only when that caller releases it.